Subclasses of VersionedConfiguration disagree on how to tear down: this class overrides unregister(), others use register() or unregisterListeners(), and each reaches the viewer through a different accessor. Teardown should go through one consistent lifecycle hook and one context accessor, so that listeners are reliably removed when an integration is released.

Right now CernerVdiIntegration overrides unregister(). When connected, it disconnects CernerVdiInvoker and then removes orderListener for OneViewEvent through getRepository().removeEventListener. getPreferenceNode also goes through getRepository().getDisplaySettings(). The sibling classes are moving to a single release() override and to getContext() with addListener/removeListener, so this class has to follow. If it keeps the old override name, it probably never gets called once the base class calls release(), and the listener would leak. I am keeping the early return when CernerVdiInvoker is not connected, so the order stays the same: disconnect first, then remove the listener.

One thing I still need to check is whether orderListener is subscribed through the same context that release() now removes it from. Otherwise the removal silently does nothing. hasPrivilege still takes a ProtocolRepository, which I am leaving alone. A test should call release() on a connected instance and assert two things: the OneViewEvent listener is no longer registered on the context, and disconnect ran. It should also check that release() on an unconnected instance does nothing.